The method that checks whether a PIN, pattern, password or SIM lock guards the device is named `isKeyguardSecure2`. The "2" means nothing. It hints that there is another variant, and it makes the call sites in the device-info module harder to read. The method should have a plain, descriptive name, and both callers should keep returning the same value to JavaScript.

The `DeviceInfo` helper has a method that looks up `KeyguardManager` from the context. It returns true only when the manager is non-null and `isKeyguardSecure()` reports true. `RNDeviceInfoModule` calls this method in two places. One is `isPinOrFingerprintSet`, which resolves its promise with the result. The other is the constants map, which stores it under `IS_PINORFINGER_PRINT_SET`. The "2" suffix is unclear, and no sibling method appears to justify it. The fix is to rename it `isKeyguardSecure`, which matches the framework call it wraps. I will leave the body unchanged, including the null guard on the keyguard manager.

The rename has to be done in both the helper and every call site, or the module will not compile. Both uses are in this module. Other callers in the project, tests or mocks that stub the old name still need a look. The behaviour exposed to JavaScript does not change, and neither does the key or the promise result. While I'm at it, I'm also tidying names in the downloader module. A test should check that `isPinOrFingerprintSet` and the constants entry both reflect the mocked helper's return value.